Feature gates across the claims, tax-year, dashboard, doctors and EOB screens are checked with bare numeric IDs such as 40, 41, 42, 44 and 49. A reader can't tell which feature a number means without looking it up, and a typo would silently gate the wrong control. The checks should read by feature name, while every screen keeps showing and hiding exactly what it does today.

In the claims results fragment, the code right after the initView call hides the tax-year spinner unless feature 42 is available. setSpousePermission always saves KEY_SPOUSE_CLAIMS to prefs, and only under feature 40 does it enable the spouse/parent toggle on the Medical tab (selectedState == 1) or update the label. setParentPermission does the same under feature 41. The only clues to what each number means are the comments next to the checks, and those can drift. I want each call to pass a named value from FeatureConstants: FEATURE_VIEW_TAX_YEAR_SUMMARY for 42, FEATURE_ALLOW_SPOUSE_VIEW_CLAIMS for 40 and FEATURE_ALLOW_PARENT_VIEW_CLAIMS for 41.

The same bare-number pattern appears in TaxYearSummaryFragment, MedicalClaimsDeatailsFragment, DoctorsMedicationsFragment and DashboardFragment, so I'll handle them in the same pass rather than leave a mix of styles. The dashboard's magic menu index 3 also gets a named MainActivity constant. I'm not changing isFeatureAvailable itself or any of the surrounding logic. For example, the dashboard's 49/62 pair stays exactly as it is. The risk is that a constant's value differs from the literal it replaces, so I'll check each one in FeatureConstants against the old number. A simple test should assert each constant's value: 40, 41, 42, 44 and so on.